The shop menu command names its message strings wrongly. `moneyStr`, `lackMoneyStr` and `boughtStr` actually carry the "currently owned", "can't carry more" and "not enough money" texts. The names mislead anyone reading or changing the buy/sell flow, so they should say what each string is.

`MenuCommand` stores four message strings alongside the item list, title and mode. These strings get handed through `executeActions` into the `TransactionScreen` constructor. Three of the names don't match their content. The `Strings` helpers show it: `moneyText` returns the "现在持有" owned-count template, `lackMoneyText` returns "带不了更多了", and `boughtText` returns "钱不够". `fullMessage` is also misnamed; it returns the nothing-left-to-sell line. `TransactionScreen` already uses the accurate field names, `ownedText`, `cannotCarryText` and `notEnoughMoneyText`, so the mismatch is only in the naming along the path.

I'll rename the fields and constructor parameters to `ownedStr`, `cannotCarryStr` and `notEnoughMoneyStr`, matching the screen's vocabulary. I'm not reordering anything, so positional arguments keep their meaning. The `executeActions` locals and the `Strings` methods change with it. Whatever builds `MenuCommand` positionally probably needs no edit, but it still needs a look. Behaviour should stay identical. A test should confirm that each message still appears in its original situation: the owned count, the can't-carry notice and the not-enough-money notice.